The workout-detail query path in DaoCallbackFunction, which loads a single workout by id, no longer lines up with the current workout data model. It casts its argument to a concrete implementation class, decodes the stored calorie amount type into a workout-specific unit enum, and fills fields on WorkoutDetailCompound that no longer match how the compound is organised. The loader should work against the WorkoutDao type, read the calories amount type as the shared nutrition amount type, and populate the compound's current fields. Then workout details load correctly and stay consistent with the rest of the app.

Today, case 1 of DaoCallbackFunction takes a SQLiteConnection, an item id, and an argument that it casts to WorkoutDao_Impl. It runs "SELECT * FROM workouts WHERE id=?" and builds an entity column by column. For the calories amount type it reads the text column and converts it through WorkoutDao_Impl.__ExerciseUnit_stringToEnum into an ExerciseUnit. The comment says this throws IllegalArgumentException when the text matches no enum name. It then fills three child collections on a WorkoutDetailCompound: workoutSets, workoutProperties and workoutEquipment.

The problem is that the compound and the amount type have moved on. The calorie amount type now belongs to nutrition.AmountType, not app.workout.units.ExerciseUnit. The compound exposes exercises, sets and notes instead of the old field names. Casting to the Impl class also ties this code to an implementation detail, when the WorkoutDao type is what callers pass. So I cast to WorkoutDao and route the string conversion through a WorkoutDao.toCaloriesAmountType helper. That keeps the string-to-enum mapping owned by the DAO rather than duplicating an enum lookup here. I also swap the ExerciseUnit import for AmountType.

The mapping of the three collections needs care. The sets collection goes into exercises, properties into sets, and equipment into notes. That pairing follows the current compound's slot order. I should confirm against WorkoutDetailCompound's declared field types that each collection type actually matches, because a mismatch there would compile badly or mislabel data. I also need to check that WorkoutDao actually provides toCaloriesAmountType. I should check whether it throws on unknown text the way the old converter did, since the comment above it still promises IllegalArgumentException.

Tests should cover three things. First, a stored row round-trips to the right AmountType value. Second, an unknown stored string is handled in the way the comment states. Third, a lookup by a missing id still yields null, and a found id populates all three compound fields with the matching collections.